The click listeners that launch the camera, the gallery and the edit dialogs use clumsy generated-style names such as paramView, paramBoolean, localIntent and locaIntent. The code is harder to read and to search than it should be. It should use plain conventional names, and behaviour should stay exactly as it is.

In CameraCaptureClickListener.onClick the parameter is called paramView and the capture intent is localIntent. The intent is built with MediaStore.ACTION_IMAGE_CAPTURE, gets an "output" extra pointing at activity.pendingImagePath, and is started with request code 2 inside a try/catch that shows a toast on failure. The same naming pattern appears in the gallery, appointment, birthday, income, visit call/SMS, insurance and voice dialog listeners. One of them even misspells the variable as locaIntent. I'll rename to the usual Android names: v for the View, hasFocus for the focus flag, intent for the Intent, and activity for constructor parameters that are assigned to the activity field.

This is a pure rename. The extras, request codes, toast text and control flow must stay the same. The constructor renames need this.activity so the field is still assigned and not left shadowed. No test should change. A compile plus a quick check that camera capture still returns with request code 2 is enough.